DragGestureContinuation does not compile. Its doResume re-enters a bare drag call with null and 0L placeholder arguments, and the compiler cannot resolve or accept that call. The continuation needs to build and resume into AwaitPointerEventScope.drag as it is meant to.

Right now doResume sets the sign bit of stateFlags so that drag knows this is a resume and not a fresh start. It then calls drag(null, 0L, null, this). The comment says those placeholders are not read on resumption. The trouble is that drag is an extension suspend function on AwaitPointerEventScope. Its first parameter is a PointerId, not a Long, and a suspend function cannot be called directly with an explicit continuation. There is also no import for drag, PointerId or PointerInputChange, so the call does not resolve at all.

I will import androidx.compose.foundation.gestures.drag. Then I cast the function reference AwaitPointerEventScope::drag to a plain four-argument function type that takes a nullable receiver, a PointerId, a nullable callback and a Continuation<Any?>. That matches how the other continuation classes here call Session::receiveEvents and emit through casts. I pass PointerId(0L) so the argument types line up, and the placeholders stay unread. Whether the cast holds at runtime against drag's real JVM signature still needs checking, so a test should resume this continuation and confirm that drag picks up its state from the object.